The dialog builders call cryptic BaseDialog members: they implement `k_2`, override a method `a(BaseDialog)`, and call `B(true)` and `D(...)`. Nobody can tell what these do without opening BaseDialog. The dialogs should use descriptive names for the show callback, background dimming and cancelability, so the intent of each dialog is readable.

Every builder here extends BaseDialog.Builder, implements `BaseDialog.k_2` and `BaseDialog.i_2`, and overrides an empty `a(BaseDialog)`. In the constructor it calls `B(true)` and then `D(true)` or `D(false)`. Across these dialogs, `B` always gets true, while `D` is true for the dismissable pickers such as UnitConversionDialog, DepositRateDialog and LocalRateDialog, and false for the confirmation and withdraw flows. That fits `B` being background dimming and `D` being cancelability. `k_2` with its `a` callback is the show listener. I rename these to `OnShowListener`/`onShow`, `setBackgroundDimEnabled` and `setCancelable` in BaseDialog itself and update every caller. I'm not wrapping them with aliases, because the short names would stay around and keep confusing readers.

`i_2` is unclear and I leave it alone for now. I still need to check what it is before renaming it. The `{@link}` javadoc references and `// BaseDialog.k_2` comments must change along with the code, or the javadoc will break. All callers have to move in the same change, because leftover `@Override a` methods stop compiling. Behaviour should not change. For testing, it is enough that the project compiles and that each dialog keeps its dim and cancel values: UnitConversionDialog should still dim and still cancel on outside touch.